The screens that upload forms and files, such as publishing a teaching video, posting a hot topic, showing a show and changing the avatar, send their requests through our own in-house HTTP wrapper types: a client, a request builder, a multipart builder and a two-method callback. We want these screens to use the standard OkHttp 3 client and its request, body and callback types instead, so the network code follows one widely known API. The upload, its headers, its endpoint and how success or failure is reported back to the screen should behave as they do today.

Right now the publish flow for a teaching video builds a multipart form with MultipartBody.MultipartBuilder, then wraps it in a request from Request.RequestBuilder. The request has the saveMusicTeach URL and an Authenticator-token header. The flow sends it through our HttpClient and handles the reply in a Callback2. On failure it posts a Message to the handler. On response it reads response.body().string(), parses it with Gson into MusicFamilySendTeacherBean, and reports the result. Several other activities use the same in-house types, so the change is a swap across the whole set of screens and not a fix in one place.

I'm moving to the okhttp3 types: OkHttpClient, Request.Builder, MultipartBody.Builder, RequestBody, MediaType, Call, Callback and Response. Keeping the wrapper and only changing what it delegates to would leave a private API that nobody outside the project knows. The call shape is almost the same, so the swap is mostly imports and builder names. The URL, the header and the enqueue-then-callback flow stay the same. In okhttp3, Callback.onResponse is declared to throw IOException, and response.body().string() can throw one, so onResponse has to carry that clause. The body of onResponse does not change.

Some things need care. Callbacks still run off the main thread, so results must keep going through the handler and not touch views directly. In this file the form builder still calls type(...) and addFormField(...). The hot-topic screen still calls addFilePart(...). Those names need checking against the okhttp3 builder, where I'd expect setType and addFormDataPart. Other screens switch the same way. MusicShowSendActivity holds an OkHttpClient field and passes it into loadCities. EditUserInfoActivity's uploadAvatar builds its own client. The screens I haven't opened yet probably need the same import and builder-name changes. I'll search for any remaining use of Callback2 or HttpClient.

A test should check that each rebuilt request keeps its target URL. It should also carry the Authenticator-token header and have a multipart body with the expected form fields and file part. A successful reply must reach the handler with the parsed result, and a network failure must still send the failure message.